The anchor tag auth callback stores and reads the module's configuration dialog through a pair of static helper methods on AnchorTagModule instead of the module's own dialog field. Every use goes through that indirection, which makes the callback harder to read and ties it to extra static helpers. The callback should work with the module's dialog directly. Behaviour must stay the same: the "need init" path creates and shows the dialog, and onError dismisses it if one exists.

When the result says init is needed, the callback builds a one-button dialog with DialogFactory.createOneButtonDialog and passes it to AnchorTagModule.setAuthDialog. It then calls AnchorTagModule.getAuthDialog three times to turn off outside cancel, set the button colour from ColorRes2.dialog_theme, and show it through the FragmentActivity's support fragment manager. onError reads the dialog the same way, null-checks it, and dismisses it. Going through static helpers just to reach a field on the instance we already hold adds nothing. I will assign to module.dialog and read from it directly. I am not adding a local variable, because onError needs the dialog stored on the module anyway.

The null check in onError has to stay, since an error can arrive before any init result has created a dialog. In that case the error is only logged. I need to confirm that the dialog field on AnchorTagModule is visible from this callback's package. I also need to check whether anything else still calls setAuthDialog or getAuthDialog, since they can probably be removed once no caller is left. A test should check three things. First, an init-needed result leaves a shown, non-outside-cancelable dialog on module.dialog. Second, onError dismisses that same instance. Third, onError with no dialog does not throw.